The scheduler type used across the player and sync-watch wiring carries an unreadable name, `bvkp`, which makes the factories and their constructors hard to follow. Every consumer, including the autoplay trigger factory, should refer to it by the readable name `Scheduler2`.

Right now `AutoplayTriggerFactory.get()` unwraps the player delegate and throws `IllegalStateException` if it is null. Otherwise it builds an `AutoplayTrigger`, casting the scheduler provider's result to `bvkp`. The scheduler type is being renamed to `Scheduler2` across the project. `AutoplayTrigger` now takes a `Scheduler2` in its constructor and stores one in its field. Once that is done, the old cast here would refer to a type that no longer exists, and this file would stop compiling. So the only edit here is the cast. Argument order, the null check and the throw all stay as they are.

I'm changing the type itself rather than keeping an alias or adding an adapter. The rename is mechanical, and a second name would leave the unclear one around. Other call sites need the same cast change. These include the extension-state, app-tour, service, sync-watch, anchored-bar, MDX and settings-manager factories, and any remaining uses still need a look. A test only needs to check that the factory still builds a trigger with the scheduler it was given, and still throws when the delegate is unset.